For the 795 terminal, the byte sequence for the station's character mode leaves out the alternate-color setting. That part is built but never sent, so alternate color settings have no effect on the device. The returned sequence should include it after the other attributes.

In getStationCharacterMode of EscapeSequences795, the code builds a set of per-attribute byte arrays: font, shading, subscript, underline, scaling, reverse video, italic and alternate color. It sizes the result from all of them except aAltColor and copies all of them except aAltColor, advancing nLen after each copy. The comment even says so. So the alternate-color bytes are computed and then thrown away, and the caller never sees them.

The fix is to count aAltColor.length in the allocation and copy it in last, at the current nLen, after italic. Putting it at the end keeps every existing byte offset the same, so sequences without an alternate color come out exactly as before. An empty aAltColor means a zero-length copy and an unchanged result. Whether the printer cares about the order of these escapes still needs a look. A test should check that a mode with alternate color set ends with those bytes and has the right total length, and that a mode without it is unchanged.